The HLS content class no longer builds against the reworked shared content base class. Its siblings (DASH, Smooth Streaming, MP3 and the default content) already follow the new base contract, and the content factory now passes each content type the HTTP client the provider hands out. HLS still expects the old data-source factory, calls manifest and track helpers that have been renamed, and overrides methods under their old names. Bring HLS in line with the new base contract so it compiles and can be created by the factory like the others. Its behaviour must not change.

Today HlsContent takes a storage DataSourceFactory in its constructor and passes it straight to BaseContent as downloadStore. It wires its manifest fetcher through addManifestFetcher, both when first loading and in updateManifest. It adds tracks through type-specific helpers, addAudioTrack and addVideoTrack, with indices from getNextTrackIndex. It overrides getDrmInitData2 returning DrmInfo, estimateDownloadSize taking a DownloadRequest.TrackList, and createPlaybackControl. The base class has moved on: the factory now calls dataSourceProvider.getDataSourceFactory() for every content type, and the MP3 and Smooth Streaming constructors already accept an OkHttpClient. Smooth Streaming now calls loadManifest, and DefaultContent overrides getDuration with a DownloadManager2.TrackList. HLS is the odd one out and probably fails to compile.

The fix is a rename-and-retype pass, not a redesign. The constructor parameter becomes okhttp3.OkHttpClient, keeping the name downloadStore so the super call and the BaseDownloadDataSource construction read the same. The storage.DataSourceFactory import goes. TrackList comes from DownloadManager2 instead of DownloadRequest, and DrmInitData replaces DrmInfo as the return type of getDrmInitData2. Both manifest call sites switch to loadManifest. The track helpers collapse into a single addTrack, with indices coming from getNextTrackIndex2.

The two overrides change name, not body. The size estimate becomes getDuration(TrackList). That name is unclear for a method that still logs and returns an estimated byte count, but it matches DefaultContent's override and it is what the base class now declares. createPlaybackControl becomes getDrmSession, which still builds an HlsRendererBuilder and wraps it in a BaseMediaPlayer. I could keep the old names as extra methods, but without @Override they would drift silently, so I match the base names exactly and let @Override catch any remaining mismatch.

Behaviour has to stay put, so I'm careful at the edges. The default audio track is still added with bitrate 0, Format.NO_VALUE, a null id, BASE_TYPE_AUDIO and language "fra". If track selection throws an IOException it is still only logged and that track is skipped. There is still one adaptive VideoTrack carrying the highest variant width and height with bitrate NO_VALUE. Each fixedTrack still copies id, bitrate, size and MIME type from the variant's format. getDrmInitData2 still returns null, and the size estimate still starts at 0. I need to check that the single addTrack dispatches by track type, so video and audio lists fill as before, and that getNextTrackIndex2 numbers each type separately like the old helper did.

Other places probably need a look. Anything that calls HlsContent's constructor directly, not through ContentFactory, needs an OkHttpClient now. Callers of estimateDownloadSize or createPlaybackControl on a content reference must move to the new names. I should also check that BaseDownloadDataSource accepts an OkHttpClient as its store argument, since the adaptive manifest path passes downloadStore into it unchanged. DashContent likely needs the same treatment, since the factory passes it the same client.

Tests should pin down that the factory builds an HLS content from the provider's client without error. After loading a master playlist, the content should expose exactly one adaptive video track, plus one fixed track per variant the selector reports, with sequential indices. It should also have the default "fra" audio track. updateManifest should reload through the same fetcher and refresh the playlist. getDrmInitData2 should return null, and the renamed estimate should return 0 for any track list.